The display reader bean still carries a "display" flag that nothing needs any more, and it costs a byte in every serialized bean. Drop it from the bean and its stored form. Also provide a plain-text rendering of the show-short-name setting for callers that need it as a string.

Today DisplayReaderBean declares SIZE as 1 + 1 because it writes two things after the superclass: the showShortName byte and the display boolean. marshal puts both and unmarshal reads both back in the same order. The display flag has only a plain getter and setter. Other reader beans are losing similar leftover flags at the same time, such as tcp on AxisPlateReaderBean and biometric on XFaceMBean. I would rather remove the field outright than keep it and ignore it, because keeping it still wastes a byte in the layout.

Removing it brings SIZE down to 1, so getBeanSize shrinks by one byte. Beans already stored in the two-byte layout would no longer unmarshal correctly, so persisted or cached beans need a look. Any callers of isDisplay or setDisplay must be updated, and I still need to search for them.

For the text form I want a small method returning String.valueOf(isShowShortName()). That relies on the class or a superclass having an isShowShortName accessor, which I still need to confirm.

A test should check that getBeanSize is the superclass size plus one. It should also round-trip a bean through marshal and unmarshal and confirm showShortName survives. Finally, it should check the string result for both a true and a false setting.